The search fragment's binding class no longer lines up with the rest of the project. It looks up variable ids in its own holder and types the event handler as a specific handler class, instead of using the shared binding-id class the other modules use. It also calls the view that hides when the keyword is empty a "search icon", when that view is really the delete (clear) button. I want the binding to agree with its base class and the shared ids, so the search screen builds and binds again. The delete icon should stay hidden while the keyword is empty.

Right now CommonFragmentSearchBindingImpl resolves every variable and field id through BindingVariables: viewModel, eventHandler and _all. It casts the event handler to EventHandler from a handler package and stores it in a field called presenter. In executeBindings, under dirty mask 0x15, it writes the keyword text into searchEditText and sets searchIcon's visibility to 8 when the keyword is empty and 0 otherwise. Under mask 0x16 it drives emptyText from the recommended results. The constructor also clears the tag on searchIcon after mapBindings.

The problem is that these names probably do not match what the binding depends on. The room module's FragmentHomeMainBindingImpl takes its ids from app.binding.keys.BR, and the mine module's bindings use a BR class as well, so this file is the odd one out with BindingVariables. The view whose visibility follows the keyword is semantically the clear/delete button, so the base class CommonFragmentSearchBinding most likely exposes it as ivDelete. The handler field there is probably mEventHandler, typed loosely. I still need to check the base class and the layout to confirm the exact field names and the declared type of the eventHandler variable before I commit.

My fix is to switch the import to app.binding.keys.BR and use BR.viewModel, BR.eventHandler and BR._all everywhere the old holder was read, including notifyPropertyChanged in setViewModel and the two field-change callbacks. I will rename searchIcon to ivDelete in both the tag clearing and the visibility update. setEventHandler will take a nullable Object and assign it to mEventHandler, and setVariable will pass the value through without a cast. The alternative is to keep EventHandler as the parameter type and only fix the field name. That would tie this common-module binding to a handler type the base class probably does not declare. Since no expression in executeBindings reads the handler, a plain Object is the least coupling. I will also correct the class comment and the inline comment so they say "delete icon".

On edge cases: the binding logic itself does not move. The dirty bits stay 0x1 for the keyword, 0x2 for the results list and 0x4 for the view model. The visibility is still 8 when the keyword is empty and 0 otherwise, and the text is still set under 0x15. onStringFieldChanged and onListChanged still react only to the _all id and return false for anything else, so no rebind happens on specific-field notifications. setEventHandler still sets no dirty bit and requests no rebind, so passing a handler does not make hasPendingBindings report work. One behavioural shift is that setVariable with BR.eventHandler no longer fails on an object of an unexpected type. The viewModel branch still casts to SearchViewModel.

Other places need a look alongside this. CommonFragmentSearchBinding has to declare ivDelete and mEventHandler. The layout must give the delete image the matching id, and BR needs the viewModel, eventHandler and _all entries. Any fragment that calls setEventHandler with a typed handler will still compile against an Object parameter. Any code that referenced the searchIcon field on the binding will need the new name.

A test should check four things. First, setVariable returns true for BR.viewModel and BR.eventHandler and false for an unknown id. Second, after binding a view model with an empty keyword and executing pending bindings, ivDelete is GONE; with a non-empty keyword it is VISIBLE and searchEditText shows the keyword. Third, an _all notification on the keyword field triggers a rebind while another field id does not. Fourth, setEventHandler with an arbitrary object leaves hasPendingBindings unchanged.